The video player screen has three robustness problems. When the Google banner fails more than once, the fallback Facebook banner is added to its container a second time, which crashes or misbehaves because the view already has a parent. When the related-videos request fails, the spinner keeps turning forever and the user gets no feedback. When two player screens are open and the earlier one closes, it stops the newer screen's video instead of its own. The wanted result: one Facebook banner after repeated failures, a visible "No Data Found" message on request failure, and each player releasing only its own video.

Today the Google banner's failure callback `c` adds `adView_facebook` to `bannerAd_facebook` and calls `loadAd()`. It does this on every failure. A second failure would try to add a view that already has a parent, and Android rejects that. The simplest fix that keeps the existing fallback behaviour is to remove the view first and then add it again. `removeView` on a view that is not a child is harmless, so the first failure is unaffected. I prefer this over tracking a "facebook shown" flag, because re-adding also lets `loadAd()` run again after each failure.

The related-list callback's `onFailure` is empty. The progress bar stays visible and no adapter is set, so the screen looks like it is loading forever. On failure I hide `progressBar` and show a long Toast with "No Data Found". The offline branch still skips the request entirely, and I leave it as it is. Only the comment needs updating to say that offline keeps the bar while a failure hides it.

The bigger issue is `onDestroy`. It calls `videoView.release(true)` on the static `videoView`. Every `onCreate` overwrites that field with the newest activity's view. So if a second player opens from the list and the first is then closed, the first player stops the second one's video and leaves its own running. The static field stays, because `pauseVideoAndPost` and the listener classes rely on it. In `onDestroy` I instead look up this activity's own view through `findViewById(R.id.videoView)` and release that. I also adjust the doc comment on the field.

Tests should pin down both behaviours. For the video: open two players from the list, close the earlier one, and check that the newer player's shadow state is still START while the earlier view's state is STOP. For the banner: trigger a second Google failure and check that `bannerAd_facebook` has exactly one child and that it is `adView_facebook`. A test for the failure Toast and the hidden progress bar would also be worth adding.